When an edit session ends, or when the fragment gets a fresh view, the paged list can stay hidden even though it has items. The list should reappear in both cases, so users are not left looking at a blank screen. The fragment also needs to keep working with the adapter's renamed selection methods.

Today refreshAdapter() calls adapter.applyRemovals(), notifies the adapter, and if the count reaches zero it hides progress and shows the empty screen. The path that displays the selected ids calls adapter.clearRemovals() afterwards. Nothing in this class makes the recycler view visible again. If it was hidden during editing or by the empty screen, it probably stays hidden until some base behaviour resets it. The adapter's methods are being renamed to commitSelection() and clearPositions(), so both call sites must follow. Their order relative to notifyDataSetChanged() and the item-count check stays as it is. The class comment that removals apply before the count check still holds.

I'm overriding showContent() to set getBinding().recyclerView to VISIBLE. I guard it on getView() != null because it can be called after the view is destroyed, when the binding is probably unusable. I'm mirroring the same override in SelectableListFragment rather than adding a shared helper, so each fragment keeps owning its own binding. showEmptyView() seems to no longer override a parent declaration, so its @Override has to go. Other callers of the old names still need a look. Tests should check three things: after editing ends with items left, the recycler view is visible. When the count is zero, progress is hidden and the empty screen is shown. Calling showContent() with no view does not crash.